The rating alert no longer compiles against its layout and image loader. The layout's view IDs are now `imageView`, `firstFrame`, `secondFrame` and `thirdFrame`. The loader no longer offers a combined placeholders call. The alert still needs to show the app icon with fallbacks and handle its three choices.

Right now the build step in RatingAlert loads `appIconUrl` with a single `placeholders(...)` call that takes both the vector and the raster launcher drawable. It then loads into `binding.imgIcon` and wires the no-rate, later and rate handlers to `frameNoRate`, `frameLater` and `frameRate`. Those binding fields no longer match the layout, which probably now generates `imageView`, `firstFrame`, `secondFrame` and `thirdFrame`. The loader's builder probably now splits the fallbacks into separate `placeholder` and `error` calls.

I map the vector drawable to `placeholder` and the round PNG to `error`. That probably keeps the old meaning, where the first argument was the loading image and the second was shown on failure. That order is worth checking in the old `placeholders` signature.

The frames must keep their order: first is no-rate, second is later, third is rate. Swapping them would silently misroute the rating action. The `onAppIconLoaded` callback, the blank-URL branch and `shouldShow` stay as they are.

A test should check two things. Tapping each frame should fire the matching handler. A failed icon load should still call `onFinishBuild`.